MainActivity hands lambdas that strongly capture the activity to RefreshNotifier and to the ChatNavigator registered with NavigatorProvider. After the activity is destroyed, those holders keep it alive, and any later callback still tries to refresh the home tab on a dead activity. Stop both problems.

In initListener I set RefreshNotifier.callback and chatNavigator.callback to lambdas that call refreshParentHomeTab(). Those lambdas capture this@MainActivity implicitly. RefreshNotifier is accessed as a singleton, and the navigator is passed to NavigatorProvider.setNavigator, which probably holds it statically. Either one can outlive the activity, for example across a configuration change or after finish. The leak is one problem. The other is that a callback fired late runs refreshParentHomeTab on a destroyed instance.

I'll create a single WeakReference to the activity and have both lambdas read through it. Each lambda skips the call when the reference is cleared or isDestroyed is true. Nulling the callbacks in onDestroy is the other option, but it could wipe out a callback that a newer activity has already registered, so I'm not doing that.

The intent handlers run synchronously in initListener, so they can keep their own lambdas unchanged.

A test should destroy the activity, fire both callbacks, and confirm that nothing is refreshed and the activity gets collected.